The guava diseases screen and its sibling fruit-tree screens wrap every findViewById result in an explicit cast to TextView, CarouselView or PhotoView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with the same behaviour, and all the similar activities should be tidied the same way.

Right now onCreate in FrutalesGuayabaEnferme looks up RataTitulo, RataDescripcion and RataCarousel and casts each result explicitly. The view listener does the same cast to PhotoView for imgPlaga on each inflated carousel page. Since findViewById returns a generic type, the compiler infers the target from the assignment, so the cast adds nothing. I'll drop the casts and leave the types on the declarations and fields. I won't switch to view binding, which would be a much larger change across every layout.

The runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and the page count is still images.length, which is what keeps images[position] in bounds. The same edit goes into the durazno and granada activities and the other guava activity, and probably more like them that still need a check. No new test is needed beyond confirming that each screen opens and its carousel shows every image.